The result card helper crashes while binding buttons if the first action button view is missing and no button background colour comes from the data. Separately, the bottom-right image tag should reliably load its image into the tag view itself. Binding should neither crash nor load into the wrong view.

When binding the button list, colorOne is computed from actionButton1's context. If that is null or the data colour yields nothing, the fallback calls ThemeColorUtils.getThemeAttrColor with actionButton1?.context!!. So when actionButton1 itself is null, the elvis branch is taken and the !! throws. The card's rootView always has a context, and any view in the card shares that theme, so I use rootView.context for the theme lookup. The null-safe path through actionButton1?.let stays as it is, so a missing button is simply skipped instead of crashing.

In the bottomRightTag apply block, the bare image reference is unclear. A local name would take precedence over the receiver's member, so it probably does not always mean the tag view's image. Qualifying it as this.image makes loadImageWithAspectRatio target the ZImageTagView's own image view. A test should bind a card without actionButton1 and no bgColor and expect no crash. A second test should check that the tag image is loaded into bottomRightTag's image.